The flag on MainApplication that records whether CyneTor has started is misspelled, and so is its public getter, which reads as isIsCyneTorInitilized. Callers like the More screen have to use this awkward name. We want a correctly spelled field and getter that follow the usual boolean naming pattern. Behaviour should stay exactly the same.

Today MainApplication keeps a static boolean, isCyneTorInitilized. It is cleared in onCreate. The receiver registered for the "UPDATED" broadcast sets it to true after it calls CyneTor.initialize, and only when the flag is false and fetchApiKeys returns a CyneTor key. The accessor is isIsCyneTorInitilized. That name has a doubled prefix and a typo, because the field already starts with "is". I'll rename the field to cyneTorInitialized and the getter to isCyneTorInitialized, which is the usual JavaBean form for a boolean. The guard and the assignments stay the same, so this is a pure rename.

Because the getter is public and static, every caller has to change too. MoreFragment calls it in its click listener. In that same block it casts the application to MainApplication into a local that is never used, so I'll drop that line while I'm there. Other references should be found with a project-wide search. A test should check that the getter returns false until the broadcast arrives with a CyneTor key and true after it.